Our Robolectric UI tests repeat the same steps in many classes: sign in the demo user, launch the app, wait for the upgrade offer, press Back, and wait for the home screen. They also keep several private "find the shown view with this text" helpers, and each one treats visibility, whitespace and prefix matching a little differently. A test like the today-widgets one even borrows its helper from another test class. I want one shared way to reach home and one shared text lookup, so the tests stay consistent and a change to the startup flow only has to be made in one place.

Today TodayWidgetsTest has a private startHome that calls signIn with the demo credentials, then launch, waits for UpgradeActivity, presses Back and waits for HomeWidgetActivity. StudyGoalStreakTest, ProgressTest, HomeWidgetsTest.home and StudyScreens.openStudyItem each carry a copy of that sequence. For text, nextUp calls ProgressTest.findText. That helper matches exact text and checks isShown only on the matching view. HomeWidgetsTest.find matches by prefix and stops at any view that is not shown. StudyScreens.find trims the text and requires VISIBLE. If the upgrade offer ever stops appearing, or starts appearing differently, every copy breaks separately.

I am moving both helpers onto AppTestSupport, as startAtHome(email, password) and a static findShownText(root, text), and pointing every caller at them. In this class that means dropping startHome, calling app.startAtHome in both places where home starts, switching nextUp to AppTestSupport.findShownText, and removing the UpgradeActivity import. A shared instance method on the support object fits better than another static helper in a sibling test class, because it already owns signIn, launch and waitForScreen.

The lookup semantics need the most care. The consolidated finder probably matches whole text; the tap doc in HomeWidgetsTest now says "with the given text" rather than "starts with". So any caller that relied on prefix matching has to pass full strings. "Next up" in this class is already an exact label, so it is unaffected. The "Exam day on" check goes through visibleText with startsWith and does not touch the finder. The tests should keep passing with their assertions unchanged, including the restart that brings the widgets back for the same user.